Saving an inspection can leave half-written data behind. When track saving fails partway, the handler reports an error but keeps whatever was already written. Examples are an inspection record inserted before its track insert returned nothing, or a record added or updated while its tracks were not. The same happens in the issue service when updating the inspector's report state fails. Each failed save should write nothing, so records and their tracks stay consistent.

The save handler in InspectCtrl is transactional, but every failure path ends by returning an error response built with BaseResponseUtils.buildErrorMsg rather than by throwing. Because no exception escapes, Spring's transaction interceptor commits. So if the inspection record is inserted and then inspectSv.insertTracks returns null or 0, the orphan record stays committed. The new-record path and the existing-record path both have this early-return-on-failed-tracks case, and the failed-record-insert branch does too. The empty-tracks check runs early and probably has nothing to undo, but marking it keeps every error exit uniform. IssueSv has the same pattern when updateByPrimaryKeySelective on the issue report returns 0. It returns a message string after other writes in that method have probably already happened.

I could throw a runtime exception instead. That would change the response the client gets, since these methods return error messages and the callers probably expect them. So I keep the returns and mark the current transaction status rollback-only just before each error return. This needs an active transaction. That holds for the controller method, but for the IssueSv method I still need to confirm it runs inside one, or currentTransactionStatus will throw. While there I also fix the "sucess" typo to "success", and callers comparing against that string need a look. A test should force insertTracks to return 0 and then assert that no inspection row persists.